Several things on the job seeker's profile screen are broken. Tapping the avatar row, the gender row or the work start and end time fields does nothing. The keyboard stays up when the date picker opens. The attachment name appears even when the upload fails. Cancelling the permission prompt can crash the screen. A response that can't be parsed fails with no message to the user. Provinces with no cities leave the region picker's third column out of line. Please make these interactions work and give the user clear feedback, so the profile can be filled in reliably.

The click handler switches on view ids and ends in a default branch that does nothing. The avatar row, gender row, work start field and work end field have no case of their own, so taps on them fall through silently. The pieces they need already exist. testCall requests permissions and then opens the upload dialog. openSexDialg opens the gender dialog. unitTimePicker2 opens the date picker and uses startWorkTime to decide which field it fills. I will add a case for each id that calls these, setting startWorkTime to 1 for the start field and 2 for the end field before opening the picker. I still need to confirm that these views are actually bound to this click handler; if they are not, the new cases will never run.

unitTimePicker2 tries to hide the soft keyboard using the window token of a freshly built View. That view is never attached to a window, so its token is probably null and the call does nothing. The decor view of the activity's window holds a real token, so I will use that instead. The comment about clearing the year and month lists before repopulating them still holds, and I won't touch it.

For the attachment, onActivityResult currently writes the file name into seekerUserInfoFuJianNameTv before fileUpHttp runs. fujianUrl, by contrast, is only set when the server returns resultCode 0. That lets the screen show a file that was never stored. I will move the setText into the success branch next to the fujianUrl assignment. That means fileName has to be declared final so the anonymous callback can read it. I will rewrite the comment so it says both updates happen only on success. The rule that rejects uppercase extensions stays as it is.

In onRequestPermissionsResult, grantResults[0] and grantResults[1] are read with no length check. When the request is interrupted or cancelled, Android can hand back an empty array, and the screen then throws. Checking that the length is greater than 1 before reading matches the two-permission order the comment describes. Any other case falls into the existing toast branch, which is the correct fallback.

In the response parsing, a JsonSyntaxException is caught and printed, and then the dialog is dismissed, so the user sees nothing. I will add a toast asking them to upload again. The dismissal stays after the try block so it still runs on both paths.

For the address picker, a province with no cities gets a placeholder city whose district list holds one blank DistrictListBean. That list is never added to Province_AreaList, so options3Items gets an entry with nothing in it where the other two columns have a placeholder. That is probably why the third column goes out of line or can fail to index. I will give the placeholder district an empty name and the id "0", to mirror the placeholder city, and add its list to Province_AreaList. I am declaring the list as an ArrayList, probably because Province_AreaList's element type needs it; I will check that it compiles.

Tests should cover the following. Each of the four rows opens the right dialog or picker, and the two time fields fill the right text view. A failed upload leaves the previous attachment name in place. An empty grantResults array shows the toast and does not crash. Malformed JSON shows the new toast and still dismisses the dialog. A province with no cities gives all three picker columns the same number of entries.